The SMART Health Card verifier refers to library members under names that are unclear, such as `JWSAlgorithm.s`, `KeyUse.k`, `header.g()`, `ecKey.a()` and `Timber.a`/`Timber.c`. These do not correspond to the public Nimbus JOSE or Timber APIs, so the verifier cannot be built or maintained against those libraries. It should use their real, documented members. It must still only accept ES256 signature keys, check that the key thumbprint matches the `kid`, and give readable error and log messages. Health card verification depends on this class working.

Right now the verifier pins its accepted algorithm and key use to `JWSAlgorithm.s` and `KeyUse.k`. It reads the key id with `header.g()` and compares the `kid` against `ecKey.a().toString()`. It builds cache keys and error text from `alg.a()` and `keyUse.a()`, and logs through `Timber.a` and `Timber.c`. I can't tie any of these names to the public Nimbus JOSE or Timber surface. The intent is still clear from context. The verifier accepts only ES256. It accepts only signature-use keys. The `kid` comes from the JWS header. The sanity check compares the `kid` to the JWK thumbprint. The logs are a debug trace and a warning when verification errors are ignored.

So I'll map each name onto the library's real member. That means `JWSAlgorithm.ES256`, `KeyUse.SIGNATURE`, `header.keyID`, `ecKey.computeThumbprint()`, `alg.name` and `keyUse.value`, plus `Timber.d` for the signature-check trace and `Timber.w` for the ignored error. The other option would be a thin adapter that keeps the odd names. That would just keep the confusion alive, so I'll use the real API directly.

The key cache also changes shape. It currently declares `LRUCache<String, JWK>`. I'll write it as `LRUCache<JWK>`, which assumes the project's `LRUCache` takes a single value type and String keys. I still need to check its declaration and its `get`/`put` signatures. The cache key format "iss;kid;alg" keeps the same layout, with the algorithm's name as the last part. `header.keyID` is nullable, and the existing elvis still throws "Key ID is missing" when it is null.

`computeThumbprint()` probably defaults to SHA-256 and prints as base64url. That matches how SMART Health Card kids are formed, but it's worth confirming. The key-type error messages will now carry readable values. The algorithm check will name the algorithm, like ES256, and the key use check will give the use string, probably "sig". Other files in the project seem to be getting the same treatment, like the QR generator moving to the `io.nayuki.qrcodegen` names. Any remaining callers of these unclear names elsewhere also need a look.

Tests should cover a few cases. A valid ES256-signed card with a signature-use key should verify. A `kid` that differs from the key's thumbprint should be rejected with "The thumbprint does not match kid". A key with the wrong algorithm or use should raise `InvalidKeyType` with a message naming the expected value. A cached key should be reused on a second lookup with the same issuer, kid and algorithm. With `ignoreVerificationErrors` set, errors should be swallowed, and without it they should still be thrown.